On the tracking home screen, the recent yoga row and the recipe/video category row stay empty. The data is loaded and the sections are shown, but nothing appears in them, so users cannot see or open yoga packs or video categories from there. Both rows should list their items the same way these items look and act on the newer home screen. Tapping a category card should open it, and the usual ad-counter behaviour on that tap should still work.

Right now TrackingFragment builds yogaPackCategoryArrayList and homeVideoCategoryList. It gives recentYogaRv and recipeHomeRv a horizontal LinearLayoutManager but never an adapter, so both lists render nothing. I don't want a third copy of the card-binding code. Adapters for these items already exist: TrackingAdapter.WorkoutsAdapter for packs and HomeCategoryAdapter for video categories. Reusing them keeps the cards and their click handling the same as on the newer home screen.

WorkoutsAdapter is a package-private nested class and needs a parent TrackingAdapter, so I make the class and its constructor public. I build a TrackingAdapter with getContext(), getActivity(), the screen width and height in pixels, null for the lists it doesn't need here, and true as the last argument. I'm not sure what that flag controls, so it needs a look. I also need to confirm that the pack-binding and click code never touches the fields I pass as null. HomeCategoryAdapter wants a fragment it can call to reload an interstitial. This screen loads no interstitial, so I hand it a detached new NewTrackHomeFragment and note that in a comment. That reload path must not need an attached view or context, which I still have to check.

Tests should pin down three things. With the recipe tab selected, recentYogaRv shows "Neck and Shoulders" and recipeHomeRv shows "Paper Lanterns". With adShowCounter at 1, tapping the first category card's dietPlanRootView starts SecondMainActivity with "Paper Lanterns" as its "code" extra. That tap also asks for an ad load, so it proves the detached fragment doesn't crash.